The case creation screen can end up in states where its stored ids no longer match what it shows. Picking a different project shows the task as "not set" but still keeps the old task id. Editing the client name without picking a suggestion keeps the previous client's ids. Loading an existing task fills in the client but never fetches that client's contacts. A second contacts reply can crash the screen, and deselecting a service can leave duplicate entries behind. All of these should be fixed so that the saved case always matches the visible selections.

Several paths in the activity leave ids behind that no longer match the labels. When a different project key is picked, projectId changes and caseTaskName is reset to not_set, but taskGroupId keeps the old task's id. A case saved at that point would be linked to a task that belongs to another project. Clearing taskGroupId at that moment makes the stored id match the label. Picking the same project again still keeps the current task, as the comment there intends.

The client search listener only clears clientId, projectId, taskGroupId and contactId when the text becomes empty. If the user types over a chosen client's name, the old ids stay, so the typed name and the stored client disagree. I want any edit to clear them until a suggestion is picked again. There is a catch: onSearchItemSelected sets clientId and then calls caseSearch.setTextTwo. Setting the text probably fires onSearchTextChanged, which would now wipe the id it just got. So the text has to be set first and clientId assigned after it, before loadContacts and loadChances run. The edit-loading path already detaches the listener while setting clientName and then reattaches it, so it is not affected. That same path calls loadChances but not loadContacts, so the prefilled client shows no contacts. It needs a loadContacts call too.

In the contacts reply, contacts.clear() runs before contacts is replaced with packResponse.getData(). The comment says the data can be null, so after one such reply the next "200" reply throws on clear. A null check in front of the clear fixes this. onContactsClick already checks for null when reading. In caseServiceChooseFalse, both the services list and the children of caseServiceLl are walked forward while items are removed by index. After each removal the next element shifts into the current slot and gets skipped, so adjacent duplicates survive. Walking from the end down to zero avoids that without any extra index bookkeeping.

Tests should check the following. Switching to another project leaves taskGroupId empty. Typing any change after picking a client empties all four ids. Picking a suggestion ends with clientId set to the picked key, which covers the order of the text and id. Loading an existing task requests contacts. Two contacts replies in a row where the first has null data do not crash. Removing a service that appears twice in a row removes both the list entries and both views.